After login, the full login response is logged to logcat and to the written log, including the access token and user id. Push registration logs its whole request body too. Logs should keep enough to diagnose problems, such as the result code and push type, without account data.

In the onResponse callback of LoginHelper, when the response is non-null, both LogUtil.i and LogUtil.WriteLog serialize the entire LoginBeanInfo with new Gson().toJson(response). That object carries access_token and user_id, which the code reads right afterwards, so every login puts them into persistent logs. The push-register method does the same with jsonObject.toJSONString(), dumping the full payload. I'm narrowing the login logs to response.getCode(), which is the only value the branching on 2000 depends on. For push registration, logging just `type` is enough to tell which push channel was registered. I'm not masking individual fields because that's easy to get wrong as the bean grows.

The login call already sits inside `response != null`, so calling getCode() there needs no extra guard. The code-to-login and auto-refresh helpers log before their null checks, so they need a null-safe expression, and they can drop their Gson import. I still need to check whether Gson is used anywhere else in LoginHelper before removing its import there. A test should capture the log output for a successful login and confirm that the code appears and the token does not.